Once a passenger books a ride from the order screen, there is no way to reach that ride's details from there. The screen keeps showing the option, fare, pickup time and the confirm, options and cancel buttons. Nothing leads on to the booked order. Passengers should be able to open the trip details of the order they just booked straight from the order screen, the same way a trip opens from the trips list. The way in should appear only once the order actually exists.

Today PassengerOrderActivity builds its confirm, options and cancel buttons through the button helper, and each one sends an OrderIntent type to the screen. Its redraw sets the option, fare and pickup time, and it enables confirm unless the screen's ALLOW_CONFIRM event is false. Nothing in the activity knows whether the order has been created. The OrderView presenter is getting a booked field fed from the session's create-order stream, plus an openDetails method that finds the active order with that id and navigates to it as the trips list does. So the activity only needs a details button that calls openDetails and is visible exactly when order.booked is non-null.

There is no OrderIntent type for this, so I build the ButtonWidget by hand rather than through the helper. Its callback casts presenter to OrderView and calls openDetails directly. The visibility goes in the same redraw that refreshes everything else, so it follows the stream. When the stream clears to empty, booked becomes null and the button hides again. If booked is set but the session's order list does not yet hold that id, openDetails probably does nothing, and that is acceptable for now. The class comment should say that details open from here once the order is booked. A test should pin two things: the button is hidden before creation and shown once the stream emits an id, and a tap with a known id navigates to that order's trip.